The test suites each project 3D objects to screen points by calling the jPCT projection against the renderer's camera and frame buffer themselves. That repeats the same call in several tests. Screen projection for tests should live in one shared place, so every test taps where the camera actually shows a model and the projection can be kept right in one spot.

In RangeTest, the tap-a-target helper ends any aim first. It then calls Interact2D.project3D2D with GameRenderer.camera, GameRenderer.frameBuffer and the target model's transformed centre, and taps that point before tapping 700,370. PkDuelTest, TutorialTest and ShotTest (which has its own private onScreen for enemies) make the same call, and Device.enemiesOnScreen does too. I am giving Device a static onScreen(Object3D) that wraps this projection and returns null when the point is behind the camera. Each test will call it with the model or body it already has. Taking an Object3D instead of an Enemy lets it work for AiUnit models and for RangeTest's target model alike.

With that in place, RangeTest no longer needs its GameRenderer and Interact2D imports. One thing the helper does not fix: RangeTest reads at.x and at.y without a null check, so a target behind the camera would still throw. Behaviour should be unchanged, so the existing range test passing still pins this down.